Every list handler in the training screens keeps the same boilerplate. That covers my trainings, training content, the train list, sign-in tasks and apply lists. Each one holds a separate paged-data object and a separate "done" callback, and it has to hand that callback to every request, refresh and request-more call. It is easy to pass the wrong callback or forget one, and the item accessors use names that differ from ordinary Java collections. The wanted result: each handler binds its completion callback once when it is created, and the calls read like a plain list. Behaviour stays the same, including what 2 callbacks and the results.

Right now CMMyTrainhandler owns a CMListData and a separate CMListData.Done field, mDone, whose OnDone forwards to callback(mRef, 2, nResult, 0). Every network call threads mDone through by hand: Refresh(mDone), RequestMore(mDone), and Request("mytrain_detail", mDone, "id", activityId). Item access goes through Get and Count. The same pattern repeats in CMTrainContenthandler, CMTrainList, CMTrainSignInList and CMTrainApplyList. The callback never varies per call within a handler, so passing it each time is noise, and it invites mistakes.

I'm going to replace CMListData with a list type, CMContentList, that takes its Done in the constructor. The handler then builds it inline with the same anonymous OnDone body. Request, Refresh and RequestMore lose the callback argument. Get and Count become get and size, which are collection-style names. The static Fill helper moves along with it, so GetTrainContentItem calls CMContentList.Fill. I thought about keeping CMListData and adding overloads that take no callback. That would leave two ways to do the same thing, and the per-call callback would still be possible to misuse. Binding it at construction makes one handler one callback by design. One thing to watch: the anonymous Done captures mRef through the enclosing instance. That still works inside a field initializer, because callback reads mRef when it fires, not when the object is built.

Every handler that used CMListData has to switch in the same step, and so does anything else that still references CMListData or its Fill; I'll need to search the project for those. A test should check a few things. Request with a variable number of params still sends the action and the key-value pairs. Refresh and RequestMore still raise what 2 with the result code. get and size return the same items and count as before. Fill still fills the content item from the loaded object, and GetTrainContentItem still returns false when nothing is loaded.